The image gallery adapter and several neighbouring classes are cluttered with noise: casts on null defaults to JsonUtil.getString, a cast on the value read from the gallery's load-percent map, a single url wrapped in an explicit one-element array before being handed to the image task's load call, and throwaway locals that exist only to pass the neighbouring picture to prefetch. This makes the loading and preloading logic harder to read and review. I want the code tidied so these redundancies are gone, with the gallery's display, progress text and neighbour preloading behaving exactly as they do now.

In the gallery adapter's view method, the current picture's JSONObject is looked up by wrapPosition(position), and its "url" and "small_photo" are read through JsonUtil.getString with a default written as (String) null. If the full image is cached it is shown; otherwise the thumbnail is the fallback, and in the branch where a loading drawable appears the percentage text comes from gallery.getMapLoadPercent().get(jo), cast to Integer. Afterwards the next picture is prefetched when wrapPosition(position) < data.length() - 1, and the previous one when wrapPosition(position) > 0, each through a temporary JSONObject built over several lines. The loading path calls task.load(new String[] {url}) and then submitTask(url, task, 3).

None of these casts or wrappers does anything at runtime. The map returned by getMapLoadPercent probably already has Integer values, so the cast is redundant, and load probably takes String varargs, so passing url directly is equivalent to the explicit array. The (String) null casts matter only for overload resolution; I need to confirm that JsonUtil.getString has no other three-argument overload whose third parameter is a reference type, because otherwise a bare null becomes ambiguous and will not compile. The same pattern appears in other callers, such as the save path in Gallery_API, the href/target reads in Activity_API, and the load calls in GalleryAdapter and GridImageAdapter, so I'll clean those in the same pass to keep things consistent. Where AppConfig's properties are typed as String-valued, its String casts can go too, which in turn lets callers such as DownloadMgrService drop theirs. I'll also collapse the temporary AppConfig local in getInstance.

I'm choosing to remove the redundancy rather than add helpers like a url-only getString wrapper. A new helper would add API surface just to hide a null argument. Inlining the prefetch argument is safe because prefetch already returns early on a null json, and the bounds conditions on wrapPosition stay exactly as written, so neither end of the list gains or loses a preload.

There is no behaviour change to verify beyond compiling cleanly. A test, if one is added, should confirm that the "0%" fallback still appears when the map has no entry for the picture. It should also confirm that the first and last positions prefetch only their single existing neighbour, and that a missing "url" still skips loading.